The SplashActivity injector is written against interfaces with unclear short names, ams and aow, whose methods are a and b. That keeps it outside the standard Dagger and javax.inject contract, and it is hard to read. It should work as a regular Dagger members injector fed by standard javax.inject providers. Its abTestService value should come from a provider of ExperimentClient rather than AbTestService. The same move is planned across the other activity and fragment injectors.

Today SplashActivityInjector implements ams<SplashActivity>. It holds an ams<AppCompatActivity> parent injector and an aow<AbTestService> provider. Its a method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls the parent's a and then assigns abTestService from the provider's b. The constructor checks for null only with asserts, so a null provider can still be stored when assertions are off. I switch the implemented type and the parent to MembersInjector, the provider to Provider<ExperimentClient>, and rename a and b to injectMembers and get. The null check and the order stay as they are: parent first, field second. I could keep the short interfaces and only add wrappers, but that leaves two contracts. Using the standard types directly matches what Dagger-generated code expects.

The public create factory changes signature too, so whatever builds this injector probably needs updating. That is likely the component wiring, and it still needs a look. I also need to confirm that the abTestService field on SplashActivity can hold an ExperimentClient, or adjust the field. The sibling injectors for VTActivity, SelectProblemSubjectActivity, FindTutorFragment and FlashcardFragment get the same treatment. A test should check three things: injectMembers runs the parent injector before assigning abTestService, the field receives the provider's get result, and a null instance throws the NullPointerException with that message.